The engine's run tests do not cover two BPEL behaviours. Assigning to a variable property that has no query should set the message part the property alias maps to. A forEach whose final counter value comes from an expression should run once for every counter value from start to final, inclusive. Both need regression tests so they stay reliable.

EngineRunTest already deploys small processes through helpers such as deploy, receive, reply, send, call, message and append, and checks their replies. Nothing yet pins down a copy to variable='out' property='tns:orderId'. In that case the engine has to resolve the property alias and, with no query in the alias, write the whole value into the aliased part. I expect that part is "id", but I still need to check the test WSDL's propertyAlias for orderId. Reading getPart("id") from the reply of send then checks the alias lookup end to end.

For forEach, the case likely to break is the inclusive final bound and evaluating an expression instead of a literal. So I assign a <count> element holding 3 into part n and use bpws:getVariableData('out','n') as finalCounterValue, starting at 1. That also checks that an element-valued part is converted to a number. Each iteration appends "x" inside the scope, so exactly "xxx" rules out both off-by-one errors. I keep parallel='no' so the order and count are deterministic. Only the test file changes.